On the event details screen, the reminder icon for a future airing uses the old plain and outline bell images. It should use the same "add reminder" and "reminder set" icons as the program guide, so users see one consistent signal for whether a reminder is on.

Right now EventDetailsFragment chooses R.drawable.ic_reminder when info.hasReminder is true and R.drawable.ic_reminder_outline when it is not. It makes that choice twice: once for the per-item icon of other airings, where isFuture is checked before the CATCHUP type, and once for the main program event's icon. ProgramEventActionIcon in the guide is moving to ic_reminder_add for FUTURE and ic_reminder_set for FUTURE_WITH_REMINDER. If details keeps the old drawables, the two screens will show different glyphs for the same state.

I'll swap in the new drawables in both places and keep the colours as they are: primary when a reminder is set, secondaryTextColor when it is not. The catchup branch also stays the same. I still need to check that the old drawables are unused afterward before deleting them. The UI tests now open the details screens by tapping in the guide and read the fragment's real view model, so the program details test exercises this screen directly.